The base pager fragment's "initialised" flag is being reshaped into a plain property, so the user-centre fragment has to read and set it in that form or it will not build. The wanted result is that the fragment keeps exactly its current behaviour: device connection, battery and connect-icon updates are ignored until the fragment is marked initialised, and are applied afterwards.

Right now the fragment sets the flag through setInit(true) once during setup, and again in reInitDeviceConnectStatus. It reads it through isInit() as an early-return guard in changeDeviceConnectStatus, initElectricity and changeConnectIcon. The comment near the setup call explains why order matters. The flag is set before languageCheck, LoginDataEnum.registerChange and the two status calls, because those status paths do nothing until the fragment counts as initialised. The base class is probably moving to a Kotlin property named isInit, which takes away the getter/setter pair this file calls. So the goal here is source compatibility, with no change in logic. I will assign isInit = true in both places and read isInit in the three guards.

I am keeping the guards as they are rather than replacing them with lateinit or view-nullability checks. The views are already null-checked separately, because events can arrive after the views are gone. The flag covers the separate case of events arriving before setup. It is worth checking whether other subclasses of BasePagerFragment still call the old accessors and need the same update. A test should confirm two things. Connect-status and electricity calls made before setup leave the views untouched. After setup, calling changeDeviceConnectStatus(true) enables tvDevice, and initElectricity applies a stored positive level and ignores -1.